The low-battery title in the watch settings shows the wrong text. It reads the firmware-upgrade low-battery tip (device_upgrade_lowBattery_tip) instead of the label for the watch's low-battery switch (device_lowPower). Users see a confusing upgrade message where a setting name belongs.

In CardStringResources, lowBatteryTitle lazily resolves StringResourceProvider11(6), and its doc comment names it string:device_upgrade_lowBattery_tip. That is the upgrade warning, not the title for the settings switch. I think it is the same kind of mix-up as the neighbouring fixes, where entries point at the wrong resource slot: confirmFlashButton and confirmFlashMessage swapped, planHint tied to a tasbih hint, doneMessage tied to a pairing help string. The fix is to point lowBatteryTitle at StringResourceProvider21(7), which should be device_lowPower. I also want the comment to say it is the watch settings' low-battery switch, so the next reader knows which string is meant.

I don't add a new entry for the upgrade tip here. Whether anything else still needs it is something to check across the project. lowBatteryThresholdTitle stays as it is. A test should check that lowBatteryTitle resolves to device_lowPower and not to the upgrade tip.